The home drawer's "Refer & Earn" row does nothing when tapped, so users cannot reach the referral screen that shows their referral code message. Tapping that row should open the referral screen. The test should reach it through the drawer, the way a user does, rather than launching it directly.

Right now nothing in the app starts ReferCode. The test admits this in its class comment and launches the activity directly after signing a user in. So it proves the screen renders the server's referral message, but not that any user can get there. The drawer layout already has an llReferEarn row. HomeViewFinder doesn't resolve it, and HomeMenuClickListener has no case that starts ReferCode. I'll have HomeViewFinder return llReferEarn for a new index and give the listener a case that starts ReferCode. The listener's doc comment needs updating too, so that it doesn't describe this case as falling to the default branch that opens ScreenGaliDesawarManage.

The test should go through the real path. It gets the home screen for a signed-in user, clicks R.id.llReferEarn, and asserts that the resulting intent targets ReferCode. Then it launches ReferCode from that intent. Since home hands back the screen rather than the user, it looks up server.user by mobile number. Finally it checks that tvReferMessage reads "Join with my code REF" plus the userId and " and get a bonus of 50". I'll drop the stale class comment.